The tests are hard to read in places. In UnlockManagerTest, the unlock-list case calls its TieZhiInfo `a`, which says nothing about its role. StoreActivityTest writes out fully qualified class names in its calls. The tests should read clearly, and the behaviour they check must stay exactly the same.

In listUpdateIgnoresCaseAndMovesTheItemToTheEnd, the local TieZhiInfo is named `a` even though it is the one item the test unlocks and later locks again. The test gives it the identifier "Grain", passes it to updateUnlockedItem with true, and then with false after removeStickerItems. Renaming it to `item` makes both calls easier to follow. It is a pure rename: the identifier, the assertions and the null-item check at the end stay the same.

The same cleanup belongs in StoreActivityTest. There, `android.os.Looper` and `org.robolectric.RuntimeEnvironment` are written inline. Importing both and using the short names makes those calls match the rest of the file. No test outcome should change. The thing to confirm is that everything still compiles and passes as before, especially that the new imports do not clash with existing ones in that file.